The launcher start test reaches into Robolectric directly to check that no activity has started yet. The other activity tests use shared helpers from the test base instead. This test should do the same, so the suite reads alike and stays easy to maintain.

StartTest checks that nothing has started before the splash delay runs out. Today it does this by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getNextStartedActivity(). The rest of the test already uses AppTestBase helpers such as idleFor, follow and prefs. So this one raw shadow call stands out. Two other test files are dropping their RuntimeEnvironment imports, and one its Intent import, which probably means that kind of plumbing is moving into AppTestBase. I'll use a nextStarted() helper in its place. I still need to check that AppTestBase provides it and that it returns the same next started intent, so assertNull keeps its meaning.

With that change the shadowOf static import goes unused, so I'll drop it. RuntimeEnvironment may still be used elsewhere in this file, so I'll leave that import alone. I'll add a short class comment saying this covers the start from the launcher activity. The test has to keep pinning the timing it checks now. Nothing starts after 2900 ms of idling. After another 100 ms the splash is finishing and HomeActivity follows.